The lancing render mixin holds a pose-factory target descriptor string that nothing uses. It mixes readable names with the style of the real injection target, which confuses readers. Remove the dead declaration so the mixin shows only the target that is actually used.

LancingRenderMixin declares a private static final POSE_FACTORY string. It spells out the method_75397 pose factory with named classes such as Lancing$class_12153 and KineticWeaponComponent. The @ModifyArgs on method_75394 does not reference the constant. Its @At target is written inline with intermediary names: net/minecraft/class_12152$class_12153 and net/minecraft/class_12123. So the constant is dead, and it looks like a second, conflicting target. A reader could reasonably wonder which of the two descriptors applies.

I could instead point the annotation at the constant. But the constant uses named-mapping descriptors, while the working target uses intermediary ones. Switching would probably break target resolution unless I also confirm how the project remaps mixin strings, so I am leaving the inline target as it is. Deleting the field changes no behavior. I only need to recheck that no other code in the file refers to POSE_FACTORY, and that the mixin still applies and the lance pose renders as it did before.